In the shared dialog click listener, each branch reads a static value from its dialog class into a local that is never used: ColorPickerDialog.DIALOG_ID, MiuiPermissionDialog.companion and ScreenshotInfoDialog.defaultFlag. These reads do nothing, make the handlers harder to follow, and keep otherwise pointless fields alive in the dialog classes. The listener should do only the work each click needs, and the unused fields should go. Click behaviour must stay exactly as it is.

DialogClickListener switches on which dialog it serves. In case 0 it casts to ColorPickerDialog, case 1 to MiuiPermissionDialog, and the default to ScreenshotInfoDialog. Each branch then copies a static into a local (dialogId, miuiStatusProperties, flag) that nothing reads. The real work comes after. The color case takes selectedColor and listener. The MIUI case resumes the stored continuation, or drops the click when there is none. The screenshot case uses the binding. None of it depends on those locals, so I can delete them without changing behaviour. The MiuiStatusProperties import then has no users in this file, so it goes too.

Dropping the locals only makes sense if the backing fields go as well. DIALOG_ID in ColorPickerDialog and defaultFlag in ScreenshotInfoDialog are both constant 0. I still need to search the rest of the project for other references before removing them. I am leaving MiuiPermissionDialog.companion alone because it is typed as MiuiStatusProperties and probably backs other code; I have not checked that, but this change only drops the read here. While editing ColorPickerDialog I will also fix a comment that names an unclear helper so it says checkNotNull. No test needs new assertions. The existing click paths should behave the same: the color listener gets selectedColor, the MIUI continuation resumes or the click is ignored, and the screenshot binding is still read. A compile check will catch any leftover reference to the removed fields.